On a modern modular JDK, the peer network fails to come up properly. When TLConfigurator starts the JXTA network, JXTA refuses to load its modules. It compares each module's compatibility statement with the specification version of java.lang, and that version is empty there. The node should start its JXTA network and reach rendezvous on current Java releases just as it did on older runtimes.

Today TLConfigurator copies the node settings onto the configurator. It then calls manager.startNetwork(), registers the shutdown hook and waits up to 5000 ms for a rendezvous connection. JXTA decides whether a module is compatible by reading the specification version of the java.lang package as its own class loader sees it. On a modular JDK that package carries no version, so the check fails and modules are not loaded.

Patching JXTA itself would be heavier, so I want the version to be visible to JXTA before the network starts. I take NetworkManager's class loader. If it has no defined package named java.lang, I call the protected ClassLoader.definePackage through reflection and give it only the specification version, taken from java.specification.version. Defining the package is probably allowed here because it only records metadata and defines no classes. The getDefinedPackage guard keeps a second configure call from trying to define the package again, which would throw. This needs --add-opens java.base/java.lang=ALL-UNNAMED at launch. The launch scripts probably still need a look to add that flag. Without it, setAccessible fails and configure throws, and the method has to declare throws Exception for the checked exceptions of getDeclaredMethod and invoke. A test should check that after configure runs, JXTA's loader reports a java.lang package whose specification version equals the running one. It should also check that calling configure twice does not fail.